The flow rollback screen needs to follow the renamed shared APIs it depends on. These include the single-choice picker and its choice items, the form sections and their listeners, the rollback view model's observable state, the submit body's selected-user fields, the HEBCA check, and the activity's progress and toast helpers. Other screens that open the same picker are being moved over too. Until this screen follows, it is out of step and the module cannot build. Picking a node, choosing one handler, signing, and submitting a rollback must behave exactly as they do now.

Today the rollback activity uses the older names throughout. To open the node picker it reads the first FormFieldItem through getItems() on section 0 and builds ChoiceBeans with a checked argument. It then calls FormSingleChoiceActivity.createIntent under request code 10086. It registers the handler-selection callback with setOnCheckedClickListener and fills SelUsers with userId and userName. It observes view model fields that all carry a LiveData suffix. The HEBCA helper runs showToast, and the one-argument showProgressDialog("正在生成CA签名"). The picker's factory is being renamed in FormSingleChoiceActivity and at every other call site, including PlatePublishedPostActivity, ReportTaskDetailActivity, TaskMoreActivity and AdjustmentAddActivity. This screen has to move with them or it stops building.

The fix here is to follow the new names, not to add shims that keep both. Old aliases would leave two spellings for the same thing, and the other screens are already going straight to the new ones. I use newIntent, ChoiceBean's isSelected (TaskMoreActivity already sets that on its choices), the items property, and plain assignment to onCheckedClickListener. I also use the suffix-free view model streams: submitting, elementNodes, sections, dealPeople, submitResult, loadStatus and errorMessage. The observer bodies stay the same. Nodes still overwrite data.canRollback before initSections runs. Dealing people still replace section 1's items. Only a result of 1 counts as success.

A few renames need more than a find-and-replace. The HEBCA branch of the signing `when` now uses HebcaLauncher.launchHebca as its condition, in place of isSupported. It has to return a Boolean there. Since its name suggests it might do more than check, I still need to look at whether calling it inside a condition has side effects. The progress dialog call gets an explicit null second argument. The helper probably now takes an optional second parameter, or the one-argument form is gone or ambiguous. Either way, the message text stays "正在生成CA签名". The error callback switches to showShortToast for both the unknown-error resource and the "签章失败：" message.

SelUsers is part of the submit body, so renaming userId/userName to id/name could change the JSON sent to the server unless the bean pins its wire names. I need to check the FlowRollbackSubmitBean definition before trusting this. The same goes for anything else in the view model that serialises it. I also have to confirm the checkedIndex handed to the picker still means the right thing. The picker matches selectedId against ChoiceBean.id, not against list position. Here each id is the loop index i, and checkedIndex stays -1 when no node is checked, so the two agree.

Beyond this file, the ChoiceBean field rename affects anywhere else that still sets checked. The section and view model renames reach their own classes and any other screens using them. Those need to be swept so nothing is left half-migrated. The ChoiceBean parcelable fields must still round-trip, because onActivityResult reads the chosen bean back.

A test should check a few things. Opening the picker passes the right title ("选择节点" when the field is empty) and the pre-checked id. Choosing a node writes its title into section 0's first item and triggers the handler lookup. Selecting handler s clears every other item's checked flag and puts s's sign type, token and actor id and name into submitBody. The serialised submit body should also keep the field names the server expects.